Booking-route filtering in MyBookingRequestManager does not compile. The last arrival date is declared as a LocalDate from a `time` package, but the parser returns the Joda `m_2` type. Trips should again be sorted into completed and upcoming by their arrival dates. Related files have the same kind of date-type mix-up and need fixing too.

The route builder reads the last segment of the final journey for its arrival and the first segment of the first journey for its departure. It parses both with `m_2.P`, then compares the arrival against `m_2.M()` to decide whether to set the filter to `TripStatus.COMPLETE`. The departure already goes into an `m_2` variable. The arrival is typed as a `LocalDate` imported from `time`, and that type does not match what `m_2.P` returns, so the assignment does not compile. The cleanest fix is to declare `lastDate` as `m_2`, the same as `firstDate`. That keeps both values the same type for the `isBefore` check, and I drop the now-unused `time.LocalDate` import. I won't add a conversion to some other date class. The comparison base `m_2.M()` is already `m_2`, so a conversion would only add mismatch.

The other date-type edits are in other files. There I switch to Joda's `LocalDate` and `LocalTime`, which are separate from the `m_2` fix. I still need to check the rest of the codebase for leftover `time.LocalDate` imports. A test should check that a trip whose last arrival is in the past gets the COMPLETE label and one whose arrival is in the future does not. One edge case: an arrival exactly equal to `m_2.M()` is not "before" it, so such a trip is not marked complete.